The parameter names in TriggerItem mislead readers. A holder called "ignoredPropertyData" and a deserializer called "ignore" or "ignored" are in fact passed on to the superclass or used to create and copy objects. Booleans named "onServerMoveSingle" and "forSM51SIC" mean nothing to a reader, and "mode" does not say what it controls. The last string argument of the fragment serializers is called "tagName", which sounds like a second element name. Please give these parameters clear names that match the sibling data classes, with no change in behaviour, so the code reads correctly.

Behaviour is not the problem in TriggerItem. The parameter names are. The four SOA property accessors take a PropertyDataHolder named ignoredPropertyData, but whenever interfaceClass is not ITriggerItem they pass it straight to the superclass, so it is not ignored. Their trailing boolean is onServerMoveSingle in the plain accessors and forSM51SIC in the data-class accessors. Both are forwarded unchanged, and neither name says anything a reader of this class can use. The clone and copyFrom family is worse. The Deserializer is called ignore or ignored, yet clone checks it for null to choose between Utilities.newInstance and deser.newInstance, and then passes it to copyFrom and Utilities.copyFrom. Someone reading "ignored" could reasonably decide that passing null changes nothing, and that is wrong.

The fix is renaming only. Java does not bind parameter names across overrides, so changing them cannot alter dispatch or call sites. For the accessors I am using holder and boxed. Sibling classes such as TriggerRequest are taking the same names for the same slots, and FetchLogRecords and FetchLogRecordDescriptors move their boolean to boxed as well, so the overrides of one base method read alike across the msglog types. I considered a more descriptive name for the boolean. This class never reads it, though, and only forwards it, so a single name shared across the siblings is more useful than one I would have to guess at.

In the deserialization path, data becomes children because it is a ChildIterator, and initializedProperties becomes valuesMap. The map is what flows into Utilities.newInstance, deser.newInstance, copyFrom and DeserializationUtilities.deserializeContents, so valuesMap names its role better than a claim about initialization. The int called mode becomes clonePersistenceState. The comment in the two-argument clone currently says "always uses mode 1", so I am rewording it to refer to clonePersistenceState. The constant 1 stays as it is. The remark that Utilities.copyFrom takes source first and target second still holds and stays.

For serializeFragmentToString and serializeFragmentToFI, the fifth string is currently tagName. It sits right after localName, which the method already checks for null before calling Utilities.noGlobalElementForType. Two element-name-looking parameters side by side invite mix-ups. I am renaming the fifth one runtimeType. FetchLogRecords calls the same position optionalXsiType, so the names are not identical everywhere, but both at least point away from "element name". The null check on localName and the delegation order stay as they are.

The edge cases to keep intact are the existing ones. The null valuesMap in the static deserializeContents is still replaced with Utilities.emptyMap() before the helper is called. Clone still takes the deser == null branch to Utilities.newInstance and otherwise calls deser.newInstance for ITriggerItem. Fields are still copied before deserializationComplete runs. The data-class accessors still send every ITriggerItem index to unknownProperty. I need to rename each use inside a body together with its parameter. A missed one either fails to compile or, worse, resolves to a field of the same name, so I will check that none of the new names shadow fields. The remaining data classes in this package probably need the same treatment, and they still need a look.

Tests do not have to change, and they should confirm that nothing moved. The things to pin down are the super forwarding for a foreign interface class, unknownProperty for ITriggerItem indices in the data-class accessors, and null valuesMap handling. Clone should be checked with and without a deserializer, so the path that uses newInstance and the path that uses the deserializer both still produce a copy and call deserializationComplete.